A comment in TileUpdateTest says loc 2's wall at 52,52 is taken away by ZONE_LOC_DEL. That no longer matches how the test removes it, which is through the zone's LOC_RESET handling. The comment should name the actual mechanism so readers aren't misled about what the test checks.

The test builds a wall with addLoc for loc 2, which has no models, as shape 0 at 52,52. It then writes two bytes into client.connection.pool.data, the first being 128 minus 0x44. The comment above this says the wall is removed by ZONE_LOC_DEL and that the map's wall comes back once the zone is cleared. The packet code the test sends appears to be the one now handled as a zone loc reset, not a delete. The comment names the old packet, so a reader would search for the wrong handler.

Only the comment wording changes. The test's code and assertions stay as they are, so what it pins down is unchanged: after the reset and the zone clear, the map's wall is back. I still need to confirm that 0x44 maps to the LOC_RESET handler before settling on that name.